Several Robolectric tests that talk to the stub server each define the same reply-collecting plumbing. This includes VideoRequestTest and MipServicesTest. Each has a main-looper Handler that stores msg.obj under msg.what, plus a private polling await loop that idles the looper, sleeps, and asserts that the reply arrived. The copies have already drifted: one waits 15 seconds and the other 10. Every copy has to be maintained separately. I want these tests to share a single way to wait for a handler reply, consistent with the existing shared test-server helpers, so that timeout behaviour is uniform and the test bodies stay short.

Today VideoRequestTest builds an anonymous Handler on Looper.getMainLooper() that puts each message's obj into a HashMap keyed by what. Its private await(what) loops until the key appears or 15 seconds pass. Each pass sleeps 20 ms and calls shadowOf(mainLooper).idle(), then it asserts "no reply " + what and returns the stored object. MipServicesTest holds a near-identical copy with a 10-second bound. TestServer in com.ixlavik.tsahapp already has a waitFor helper that idles the main looper until a condition holds, so the duplicated loop is the real problem.

I'll put a small Handler subclass, Replies, inside TestServer. It is bound to the main looper, keeps the objs map, and has an await(int) that calls waitFor(() -> objs.containsKey(what)) and returns the stored value. Because it is itself a Handler, the tests can pass it straight to HttpManger and NewsReportImpl with no adapter. I prefer this to a static helper that takes a map and a looper, because the map and its Handler belong together. The timeout then comes from waitFor rather than per-test constants. I should check that its limit is generous enough for the video test's previous 15 seconds.

An important edge case is the stopped-server test, where the reply obj is expected to be null. await has to check containsKey, not a non-null value, and it still returns null. That lets assertNull keep working. In VideoRequestTest I'll drop the Handler, Looper, Message, shadowOf and assertTrue imports and import TestServer instead. The matching cleanup applies in MipServicesTest, where reply() and parse() no longer need to declare InterruptedException. The existing assertions on bizType, appId and userID, plus the null reply after server.stop(), are what will check that the helper behaves the same as before.